Seats with status 3 or 4 are supposed to warn the user with the matching text from the map's SeatSpecialMessages before they are taken. Right now the warning only appears when the selection is already full and the tap swaps out an earlier seat. On a first or partial selection, which is the common case, the seat is quietly added with no warning, so users can buy a restricted seat without ever seeing the notice. The "Atencion" message should appear every time such a seat is newly picked, whether the tap adds it or swaps it in.

When a seat is tapped, the touch handler accepts it if it is available or has status 4 or 3, and only acts when it is not already in selectedSeats. The block that reads mapData.getSeatDescriptions(), finds the SeatSpecialMessages entry whose StatusId equals the seat's status and calls showDialogNew(msg, "Atencion") currently sits inside the branch that runs only when iCurrSeatToChangeIdx > -1. That is the replacement path taken once the quota is met. The plain add path never reaches it, so the warning depends on how many seats are already chosen rather than on the seat itself.

The fix is to lift the whole status check out of the replacement branch. It should run right after the test that the seat is not already selected and before the code that decides between swapping and adding. Every new pick of a status 3 or 4 seat then gets the dialog exactly once, whichever branch follows. I prefer this to copying the block into the add branch, which would leave two copies of the same lookup to drift apart. I am not turning the dialog into a confirmation gate either: the selection logic after it still runs straight away, and changing that would change the purchase flow well beyond what is asked.

The lookup itself stays as it is: round-trip the descriptions through Gson, check isJsonObject(), read the SeatSpecialMessages array with a null fallback to an empty JsonArray, and take the first entry that has both StatusId and Message and a matching status. Moving the block keeps some edge cases. If the descriptions are not a JSON object, no dialog is shown. If no entry matches, msg stays empty and the dialog still opens with blank text. That second behaviour is worth a separate look, but I am not changing it here. Because the block now sits inside the not-already-selected check, tapping a seat that is already in the selection still does nothing and shows no dialog.

Several other seat map views probably carry the same block nested inside their replacement branch, judging by the shared pattern and the identical "Atencion" call. Each one that follows the pattern needs the same move so behaviour is consistent across the map views, and I will need to check every sibling view. Also, the dialog appears from inside touch handling before the selection state changes, so I should confirm that showDialogNew does not depend on the selection having been updated first.

A test should pin down four things. Tapping a status 4 seat with an empty selection shows the dialog with the status 4 message, and the seat ends up selected. The same holds for status 3. Tapping a status 4 seat when the selection is full shows the dialog once, not twice, and the swap still happens. Tapping an ordinary available seat, or a status 3 or 4 seat that is already selected, shows no dialog.